The two bean factory methods that build the AA configuration property objects in FintechAaConfigInitializerImpl are named like setters, although they take nothing and return a newly built FintechConfigurationProperties. That misleads readers and tooling into treating them as mutators. They should read as getters, and the call sites that wire the rest-template factories should follow, with bean names and behaviour unchanged.

Today setInternalFintechAAConfigurationProperties and setFintechAAConfigurationProperties are @Bean methods registered under "InternalFintechAAConfigurationProperties" and "FintechAAConfigurationProperties". Each builds and returns a FintechConfigurationProperties. Nothing is set on the configuration class. getInternalRestTemplateFactory and getRestTemplateFactory call them directly to pass the properties into InternalRestTemplateFactory and RestTemplateFactory. The "set" prefix is simply wrong for what they do, and it also clashes with the get-prefixed factory methods beside them. Renaming the two methods to get-prefixed names and updating the two call sites is the whole fix.

The explicit name attribute on each @Bean is the bean identity, not the method name, so wiring by those names keeps working. I don't touch the bodies. That includes the noted quirk that "finvu.aa" also picks up the "finvu.aa.internal" rows, because changing it would change behaviour and belongs to a separate decision. The comment about Spring intercepting the inner call and returning the singleton depends on the class being a proxied @Configuration, and the rename doesn't affect that. I still need to search the project for any other caller of the old method names, since a renamed public method breaks those at compile time. A context-loading test would pin down that both property beans and both factory beans still resolve under their existing names, and that each factory gets the same singleton properties instance.